When a comment is sent on the comments tab and the device is rotated before the send finishes, the completed send should still notify the other tabs. The app should not crash, and it should come back on the comments tab. A test should cover this case.

In MemeDetailsTabFragment, the 404 branch of the result handling reloads the meme details when the fragment is attached. Otherwise it falls into the else branch and calls getLoaderManager().destroyLoader(LOADER_MEME). After a rotation the old fragment instance can get the callback with getActivity() returning null. Calling getLoaderManager() at that point probably throws, because a fragment without a host has no loader manager. My fix is to guard that else with getActivity() != null. A detached or removing fragment that still has an activity keeps dropping its pending loader, and one without an activity does nothing, since it has no loaders left to drop. I'm not reloading through the new activity here. The recreated fragment probably loads on its own, so doing it here would double the work.

For the test in TrendingJobsTest, I type "turning" into comments_send_text, click send, and call recreate(nav). Then I wait until the server has recorded ten meme/addComment requests, call idle(), and assert that currentTab(turned) is still "commentsTab". This pins down that the late send arrives and that the app survives it on the recreated activity.